Toast messages across the app go through an unclear helper class, `d_2`, whose single-letter methods (`f`, `h`, `e`) do not say what they show. Call sites are hard to read and to keep consistent. They should move to one clearly named toast API, `ToastKit`, with the same user-visible messages.

In this fragment, the copy-ID handler puts the ID text, minus the "ID：" prefix, on the clipboard and then calls `d_2.f("复制成功")`. The `showMessage` override forwards to `d_2.h(message)`. Nobody can tell from `f` versus `h` which toast length or behaviour is meant. Other screens call the same helper, sometimes fully qualified, and some call another oddly named helper such as `e_2`. I'm moving every toast call to the `ToastKit` calls used elsewhere in this change: `showShort` where `f` was used, `show` for `h`, and `showRes` for the string-resource variant.

Here that means swapping the import and the two call sites. The copied text and the clipboard logic stay exactly as they are. I still need to confirm that `showShort` and `show` keep the old durations, and that `ToastKit` is safe to call from these fragment callbacks. A test should check that copying the ID still shows "复制成功" and that `showMessage` surfaces the given string unchanged.